Two screens have no request to call. The music search's song tab needs to fetch one page of songs matching a keyword. Another part of the app needs to fetch a tool configuration chosen by a flag. Without these requests the search tab cannot list matching songs and the configuration cannot be loaded. Both should post to the server the same way the existing API requests do.

Every helper in this request class follows one pattern. It builds a RequestParams from ApiClient.getServerUrl() plus a path from StringDecoder.decode. It adds named parameters the same way and hands the result to ApiClient.requestPost with the ResultCallback and a decoded tag. I am adding the two missing calls as static methods in that same form. A separate client or an inline request at each call site would drift from how every other endpoint is built. The configuration call takes only the flag string and passes it through unchanged. The search call takes a page number and a keyword. A nearby paged request also sends LIST_PAGE_SIZE and a constant 2. I am not copying those here, because this endpoint is described only by page and keyword.

Edge cases mostly sit with the callers. An empty or null keyword is sent as-is, and I still need to check whether pages start at 0 or 1 for this endpoint. The search and configuration callers probably need to be wired to these methods. A test should pin down that each request goes to the expected path. It should also check that the page, keyword and flag values land under the right parameter names, and that the callback receives the response.